VoiceRecordDialog exposes its keyboard-switch and recognition-complete callbacks through setter methods, which reads awkwardly from Kotlin. The dialog is moving to assignable callback properties. AiSearchFmg must be updated so it keeps focusing the input on keyboard click and filling in and searching the recognized text.

In AiSearchFmg, the voice dialog is created as VoiceRecordDialog(fragment), and two handlers are wired up through setOnKeyboardClick and setOnRecordComplete. The keyboard handler requests focus on etAiInput and posts a keyboard request after a delay. The completion handler sets the recognized text into etAiInput, moves the caret to the end, and then triggers the search. The dialog class is changing so that these callbacks become Kotlin function-typed properties, onKeyboardClick and onRecordComplete. Once that happens, the setter calls here no longer compile.

The fix is to assign lambdas to those properties. The bodies of both lambdas stay exactly as they are, including the text parameter in the completion lambda, so behaviour should not change. Other places that construct VoiceRecordDialog probably need the same switch, and I still need to check for them. A test should confirm that a completed recording fills etAiInput, places the caret at the end, and starts the search. It should also confirm that a keyboard click focuses the input.